Image URL resolution is copy-pasted all over the app. Screens and adapters that load product thumbnails, avatars, category images and privilege icons each repeat their own check: if the path contains "http://" or "https://", use it as-is; otherwise put the image base URL in front. The copies are written in slightly different ways. Any fix or change to how image paths are resolved has to be made everywhere. I want one shared place to resolve them, used by every screen and adapter that loads images.

Right now the product detail screen builds thumbnail URLs inline in three places. Two are Glide loads into iconImage, one where the thumbnail is first shown and one in the !thumbLoaded fallback. The third is a Picasso load into smartImage. Each copy checks product.thumb for "http://" or "https://" and otherwise prefixes AppConfig.IMAGE_BASE_URL. The same check shows up, worded a little differently, in adapters, fragments and other activities. Some use a ternary. Others reassign after a negated check, or compare contains() to false.

I'm adding a static helper, AppConfig.getFullImageUrl, next to IMAGE_BASE_URL, since that's the constant the logic depends on. Every call site then passes its raw path through it. Another option is a small utility class, or wrapping the Glide/Picasso calls themselves. I don't want to do that: the call sites differ in their placeholders, sizes and transforms, and only the URL resolution is common to all of them. The helper should keep the current behavior exactly. That means contains(), not startsWith(), so a path with the scheme anywhere in it still counts as absolute. Tightening that check would be a separate change.

There are edge cases. The old code would throw on a null path, and many callers probably rely on upstream TextUtils.isEmpty guards like the one here. Having the helper handle null on its own costs little and changes nothing for valid input, but I'll check the guards anyway. A unit test should cover four inputs: a relative path gets the base prepended, an http URL and an https URL both pass through unchanged, and a string with the scheme in the middle keeps today's contains() result.